The profile page wires its header and tooltip behaviour through opaque numbered helper objects, such as a share listener built from the view and an index and tooltip callbacks built from small integers. It is hard to tell what each tap does. Tapping "share profile" should share the current user's profile name and link. Dismissing the history tooltip should record that it has been seen. Tapping the username should no longer trigger a separate action.

Right now `ProfilePageView` hands `headerShareProfileButton` a `ShareProfileClickListener(this, 0)` and gives `profileHeaderView.onUsernameClickListener` a `ContextSwitchAction(context, 1)`. The history tooltip gets `ShownCallback(1)` and `DismissCallback(4)`. None of these names say what happens, and the integer arguments probably pick a branch inside a shared dispatcher. I want each behaviour written where it is attached, the same way the caption and back-button handlers are being turned into plain lambdas elsewhere. The share button reads `FlipboardManager.instance.currentUser.flipboardAccount?.userService` and passes its `name` and `profileURL` to `SocialActions.sendShareIntent`. The username listener is simply not set. For the tooltip I pass null as the shown callback. The dismiss lambda writes `view_history_edu_seen = true` to `PreferenceStore`, which is the same key the early-return branch above already sets.

The main edge case is a user with no Flipboard account or service. The profile is then null and both the name and the URL reach `sendShareIntent` as null, so I need to check that it copes with that. I also need to confirm that nothing else relied on the old helper classes before they go away. A test should check three things: a share tap sends an intent carrying the user's name and profile URL, dismissing the tooltip sets the preference, and the username has no click listener.